The graph and slider HTML writers hard-code their table-span values as bare string literals, such as "2" for the pie graph title cell. We want these span numbers defined once and shared, so that layout assumptions are easy to find and cannot silently drift apart between writers.

In PieGraphGUIFragmentWriter, the title row opens a td and writes colspan as the literal "2", then writes the class from look.getPieGraphTitle() and centre alignment. The same pattern appears elsewhere. The line and stacked-bar writers use "4" for their title cells, with comments saying it covers the Y title, the Y captions, the plotting area and the legend. The slider uses "2" for either colspan or rowspan, depending on direction. These magic strings give no sign of what layout they encode.

I am moving them into WcgConstants, the existing common constants class. The pie title gets its own PIEGRAPH_TITLE_COLSPAN rather than reusing GRAPH_TITLE_COLSPAN, because the pie table has a different column layout. It also gets its own name instead of sharing the slider's constants, since the equal value is a coincidence. The constant has to stay a String holding "2" so that the writeAttribute call and the rendered HTML are unchanged. A test should check that the pie title cell still renders colspan="2".